The wealth page's tracking object is still called WealthPageTracker3. The name carries an arbitrary numeric suffix and says nothing about what the object covers. Call sites across the wealth screens all import it under that name: telegraph, fund and king-kong adapters, tab views, and the telegraph fragment. Anyone reading them has to guess which "tracker 3" this is. The object should be renamed to WealthManagerTracker, and every caller should refer to it by the new name. Event names, parameters and the moment each event fires must stay exactly as they are, so analytics data is unaffected.

In the telegraph adapter, every analytics call goes through WealthPageTracker3, imported from app.tracking. The calls are trackTelegraphShare on the share button, trackTelegraphTitle on a subject tag click, and trackTelegraphShareWay for share codes 1 and 2 with the labels "分享给朋友" and "分享到朋友圈". trackTelegraphPicture fires inside onImageClicked, and trackTelegraphExposure fires on every bind. Every call except trackTelegraphTitle, which passes subject.name, passes the telegraph title, with an empty-string fallback where the title is null. Nothing about this behaviour is wrong. The only problem is the object's name, whose "3" suffix carries no meaning.

The tracker object itself is renamed to WealthManagerTracker in the same package, and its doc comment changes to match. Every file that imports it must follow, or the build breaks. That is why I am touching this adapter. The other callers also need the same edit: HomeWealthKingKongAdapter, FinancingProductView, FinancingHsbcKingKongNewAdapter, FinancingTabView, FinancingFundAdapter and WealthTelegraphFragment. There are probably more callers elsewhere, so I will search the whole project for WealthPageTracker3 rather than trust a list.

I could keep a deprecated alias, such as a typealias or a forwarding object under the old name, and migrate callers gradually. That would cost less churn, but it would leave two names for one thing, and the old one is exactly what I want gone. The object is internal to the app and every caller is in this codebase, so a straight rename of the import and the call sites is cleaner. I also keep the method names unchanged: trackTelegraphShare, trackTelegraphShareWay, trackTelegraphExposure, trackFundClick and the rest. Renaming those is a separate concern and would widen the blast radius for no gain here.

For edge cases, the arguments and their null fallbacks must be carried over exactly. The share-way when-branch should still report only for codes 1 and 2. Exposure should still be reported on each bind, so recycled rows report again as before. Since only the receiver changes, none of that shifts. I also need to check that nothing refers to the object reflectively or by string, such as proguard keep rules or a config naming the class. A rename there would silently stop matching. I don't expect any, but I will look.

Verification is mostly a compile check plus a project-wide search for WealthPageTracker3 returning nothing. If there is a test around the tracker, it should pin down that the events emitted for telegraph share, share-way, picture, title and exposure carry the same event names and title values as before. The rename must be invisible in the analytics output.